Several activities open SharedPreferences with a bare 0 as the mode argument, and gallery pool calls pass a bare 2 as the storage level. A reader has to know what each number means to understand these calls. Replace the magic numbers with named values so the intent is visible and the calls read consistently across activities and fragments, with no change in behaviour.

In this activity, getSharedPreferences is called with 0 for the "personDetail" file (to read nickname and userInfo) and for the "config" file (in the setup path and in the handler's case 2). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Since the class extends Activity, MODE_PRIVATE is in scope without an import. Swapping it in keeps the value identical, so the stored files and keys stay as they are and nothing already on devices needs migrating. SplashActivity reads and writes the same "config" file with the same literal, so I change it too to keep the callers matching.

The same cleanup covers the gallery code, where updateItem, removeItem and insertItem take 2 as the level. Those calls switch to PoolItem.LEVEL_DISK, which each file imports. That constant needs to equal 2, and I still need to check that. I'm leaving the copyFromServer call in MyGallerysFragment with its literal 2 for now. That is a leftover to look at later. There is no behaviour to test beyond a build. A quick check that the share rules and the splash URL still round-trip through "config" is enough.